The audio cache calls the saved listening position of each podcast episode an "entry count" or "cache index". The value is really the spot where playback should resume. It is read to restore the seek bar and written whenever playback starts, seeks or resets. The misleading names make the episode screens and the cache tests hard to follow. The API should name this value as a playback position. Behaviour must not change, and existing saved cache files must keep loading.

Today the cache map keeps an integer per item in a field called entryCount. It is exposed through getCacheIndex, setEntryCount and setEntryCountAndStatus, and the service passes these through. Every caller treats the number as a seek position. The episode activities store getSeekProgress() or a seek target in it before they start playback. They read it back to restore the seek bar when the value is above zero. They reset it to 0 in one path. The names simply do not match this use. I rename the methods to getPlaybackPosition, setPlaybackPosition and setPlaybackPositionAndStatus, rename the CacheItem field to playbackPosition, and update both episode activities and the service wrapper.

The persisted JSON is the edge case to watch. The serializer writes the key "entryCount" and the loader reads it with getInt. If I rename the key, cache files already on devices would fail to load or lose their positions. So the key stays "entryCount" and only the in-memory field is renamed. Renaming the key with a fallback read is possible, but that adds a format change this rename doesn't need. The service's getPlaybackPosition still returns -1 when no cache is loaded, and the map still returns 0 for unknown URLs.

The tests in AudioCacheTest must move to the new names. They should still pin that a position of 4000 and a PAUSED status written through AudioCacheSaver survive a reload. They should also check that a change made during a save is picked up by the next save, which shows the serialized key still round-trips.